The admin item list code is very hard to read because it refers to Compose runtime types and calls through short, meaningless names like Z_2, o_2, c_2, j_2, and composer methods such as g, e, K, S, p and N. Anyone debugging why a row in the item list redraws or skips has to guess what each call means. The item list row content, along with its sibling admin screens, should use descriptive names for the state holders, the composer, the lazy item scope and the remembered-lambda helper. Behaviour must stay exactly the same.

Today ItemListContent is a four-argument lambda that renders one row of the admin item list. It holds the item list, the view model, the UI state and four state holders typed as Z_2. In invoke it casts the scope to c_2 and the composer to o_2, then computes a dirty mask. It calls g on the scope when the low change bits are empty and e on the index when bits 0x30 are empty, then asks K whether to run the body, with the condition (dirty & 0x93) != 0x92. If the body runs, it opens a group with S, takes a fill modifier from a field named a, wraps an ItemFormContent in j_2.d, passes it to FormFields.showSection, and closes the group with p(false). Otherwise it calls N. The logic is fine. The names are the problem.

The fix I need is a rename, not a rewrite. I'll point each short name at its meaningful counterpart. Z_2 becomes runtime.MutableState, o_2 becomes runtime.Composer, c_2 becomes lazy.LazyItemScope, and j_2.d becomes composables.ComposableLambdas.remember. The layout field becomes SizeKt.FillWholeMaxWidth. The composer calls become changed, shouldExecute, startReplaceGroup, endGroup and skipToGroupEnd. Both g and e collapse into overloads of changed, one for an object and one for an int. That means the Composer type has to offer both overloads, which I should confirm. Renaming the composer calls also means updating the existing comments, which mention composer.N() and composer.g/e. The comment's worked example of dirty values stays true because the arithmetic does not change.

I could wrap the short names in local helper methods or add comments next to each call, and leave the types alone. That would keep two vocabularies alive, though. The sibling classes ItemFormContent, AdminSearchContent and OrderSheetContent are being moved to the same names at the same time, down to ComposerDefaults.Empty and getSkipping. A consistent rename across the package is the only option that actually removes the confusion. The direct imports of K.Z_2, K.o_2, S.j_2 and u.c_2 go away, and the types are written fully qualified. There may be a mix of fully qualified names and imports afterwards, but that is cosmetic.

Edge cases are about keeping behaviour identical, not about new paths. The magic numbers must stay byte-for-byte: 6, 0x30, the 4/2 and 0x20/0x10 flags, the mask 0x93 against 0x92, the group key -55275427, the lambda key -1150589361, and the showSection arguments 54 and 0. Swapping the order of checks or changing which value each changed overload receives would silently break skipping. The index must still go to the int overload and the scope to the object overload. The ItemFormContent constructor with seven arguments must accept MutableState for its four state parameters, which the companion change provides.

Everything else that refers to these names has to move together or the build fails. That includes callers constructing ItemListContent with state holders, ItemFormContent, the runtime and layout classes carrying the new names, and any other file still importing K.Z_2 or the others. I'll search the project for leftover short names after the rename. Some of the files changing with this one are not covered above.

For tests, I want a composition test of the admin item list that checks each item renders one section through showSection with the matching JsonObject. It should also check that recomposing with unchanged scope and index skips the row body, while a changed index redraws it. A unit-level check of the dirty computation would pin the documented case: changed 0, with the scope reported changed and the index not, yields 0x14, and a mask of 0x12 still draws the row.